Several screens use throwaway local names such as result1, intent1, intent2, intent3, i2 and obj. In the driver login confirmation screen, the callbacks for the name and sex update and for route publishing read result1 and intent1 to intent3. These names do not say which response they hold or which screen an intent opens, so the success, failure and 401 paths are hard to tell apart when reading or changing them. Please give these locals names that describe their role. The screens must behave exactly as before, with the same extras sent to the same activities.

In this activity, the callback for the name and sex update takes its response as result1. It hides the loading dialog, and if result1.success is true it writes familyName and the parsed sex into the local account and calls publish(). Otherwise it shows result1.ret_msg as a toast. The two route-publishing paths then build intents named by number. intent2 opens PublishCheckActivity with the "result" extra. intent3 opens PublishFailedActivity with "role", "message" and "from". intent1 does the same for a 401 HttpIssueException and uses the exception message. The numbering follows no pattern I can see: intent1 is the error path and intent2 and intent3 are the two branches of success handling. One publish callback already names its response result, and the other calls it result1, so the two near-identical blocks read differently for no reason.

Nothing is broken at runtime. The problem is readability. When someone changes what the failure screen receives, they have to work out whether intent3 or intent1 is the 401 case. Other screens have the same habit: HomeActivity uses i2 for the user-info intent, and CouponListFragment copies needPayResult into a local called obj. I want names that state the role. The response becomes result in every subscribe lambda. The intent that opens PublishCheckActivity becomes checkIntent. Both intents that open PublishFailedActivity become failedIntent, because they do the same job and differ only in where the message comes from.

I am choosing plain renames over extracting a helper that builds the failure intent, even though four nearly identical blocks suggest one. A helper would change the structure and need its own review. Keeping this to renames means the behavior is clearly unchanged, and a later refactor can stand on its own. I am also reusing failedIntent in more than one place rather than inventing failedIntent and errorIntent. Each use sits in a separate lambda or branch, so the scopes do not overlap.

The main thing to check is Java's rule that a lambda parameter may not shadow a local variable of the enclosing method. Renaming result1 to result in the update callback and in the second publish callback only compiles if no enclosing local called result exists there. The number suffix may have been added to avoid such a clash, though why it was there is unclear. I will check the enclosing scopes before committing, and the compiler will reject any clash anyway. Inside each lambda, checkIntent lives only in the success branch and failedIntent only in the else branch or the error lambda, so those cannot collide. I also have to rename every reference inside each branch, including result.ret_msg in the toast and in the "message" extra. If I miss one, a stale result1 fails to compile. In the first publish callback, a missed rename could instead bind silently to the wrong variable if both names were ever in scope.

The string keys, the target activity classes, the order of putExtra calls, the publishPending and publishCheckPending resets, and the super.finish() calls all stay exactly as they are. The account updates keep the same fields. HomeActivity and CouponListFragment get the same kind of rename, and other files in the app probably need it too.

Since the change is meant to have no visible effect, a test should pin down the outward contract. On a successful publish, PublishCheckActivity must be started with the response under "result". On an unsuccessful response, PublishFailedActivity must be started with role "driver", the ret_msg as "message" and from "login". On a 401, the same screen must be started with the exception message. Any other error must only produce a toast. For the update, a failed response should toast ret_msg and leave the account untouched.